The car map screen does not work end to end. The renderer is not recognised by the car host as its surface callback, and the per-frame render task that draws onto the car surface does not build against the Kotlin renderer class. As a result, nothing reliably reaches the head-unit display. When the host hands over a surface, the ride dashboard should be drawn on it. If map creation has failed, it should fall back to drawing the overlay or dashboard directly on the canvas. Drivers need to see ride state on the car screen.

The render task runs the same steps for kind 0 each time. It first clears the renderer's pending-update flag, so the flag is never left set, and then reads the car context and the surface. A null or invalid surface ends the run there, and lastUpdateTime keeps its old value. Otherwise it stamps lastUpdateTime. If a map session exists, the task lets the map draw and only logs a failure. Without a map it draws nothing unless mapFailed is set. In that case it locks the surface canvas and draws either the pointer overlay or a DashboardRenderer. The scale is densityDpi over 160, and the dark-mode flag comes from the car context.

The problem is how the task reaches into CarMapRenderer. The renderer is Kotlin, and its plain var properties are exposed to Java through getters and setters, not as public fields. Direct reads and writes such as owner.surface or owner.overlay therefore do not compile. The task also uses a `ready` flag that the renderer does not yet declare. The context is typed with an unclear class name, and dark mode is read through an unclear method d(). I will type it as CarContext and call isDarkMode(). On the Kotlin side, the renderer has to implement the real SurfaceCallback. It needs onSurfaceAvailable, onSurfaceDestroyed, visible and stable area changes, and the scroll, fling and click forwarding to the overlay. It also needs the `ready` property, with a note that it exists so a run of lock failures is logged once.

I could annotate every renderer property with @JvmField and leave the Java untouched. I prefer switching the Java callers to the accessors. That keeps the Kotlin class plain and matches what LifecycleDispatcher needs anyway: it sets and clears routeData and overlay through setRouteData and setOverlay. Every Java caller then follows one convention. The state provider's type is being loosened to return Any?. The render task therefore casts the provider's result itself, to DatiCruscotto. I should check that this is the type the provider really returns, because a wrong cast would turn into a logged "Dashboard drawing failed" rather than a build error.

The edge cases must keep their current behaviour. The pending flag is cleared before any early return. An invalid surface leaves lastUpdateTime alone. The map-failed gate still decides whether the canvas fallback runs. The ready flag is set on a failed lock and cleared after a successful one, so "Surface not drawable" appears once per run of failures. In scheduleUpdate, the task is now posted as SurfaceRenderTask(this, 0), so it knows its owner and kind. The 80 ms spacing stays unchanged. A destroyed surface sets surface to null, and later frames then take the early return.

A Robolectric test on the app-testing host should pin the whole path down. It creates NavigationScreen, captures the SurfaceCallback the host receives, and hands it a real Surface. After idling the main looper, it asserts that the ride snapshot was drawn. It also needs tear-down that resets the access token and the ride state, so other tests are not affected.